The harness class for the eventWithHierarchyAndOneHandler benchmark gives its lazy blackhole initializer a plain, ordinary-looking name. That name can easily collide with, or be mistaken for, a method that belongs to the benchmark itself. It also doesn't clearly mark the helper as internal to the harness. I want the helper renamed to something clearly reserved for the harness, used the same way in every benchmark mode. Behaviour must not change. Benchmark authors should be able to use natural method names without running into harness internals.

Each of the four mode entry points (the throughput-style method near the top, plus AverageTime, SampleTime and SingleShotTime) does the same thing inside the subgroup-0 branch. It first fetches the blackhole through initBlackhole(control, threadParams), then the benchmark through initBenchmark, and only then calls control.preSetup(). The initializer checks whether sharedBlackhole is null, creates a new Blackhole_1_jmh if so, and marks it readyTrial. The comment above it says it follows the same lazy pattern and concurrency rule as initBenchmark, just without a setup step.

The problem is the name. initBlackhole reads like something a benchmark author might write, and nothing in it marks it as harness-only. The harness's own types already carry a _jmh marker (Blackhole_1_jmh, PollingPooledDispatcherBenchmark_1_jmh), so this helper is the odd one out. I want a clearly prefixed name, _jmh_tryInit_blackhole. The "tryInit" part fits what the method does: it initializes only if the shared instance is still missing, and otherwise returns what is already there.

Other options were possible. I could also rename initBenchmark in the same pass, or tighten the helper's visibility. I'm keeping the scope to the blackhole helper. Its signature, package-private visibility, throws clause and body stay exactly as they are, so nothing about lazy creation, readyTrial marking or thread sharing changes. Renaming initBenchmark as well would touch more call sites than this task asks for. Changing visibility could break any other caller I haven't checked yet, so I'll search the project for remaining references to initBlackhole before finishing.

All four call sites have to change together with the declaration, or the class won't compile. The order at each site stays the same: blackhole first, then benchmark, then preSetup. That matters because the comment at the first call site says fetching the blackhole first also builds the benchmark and runs its setup on the first iteration, and that comment stays accurate. The javadoc on the helper that refers to initBenchmark still holds, since that method keeps its name.

For verification, the class should compile with no remaining reference to the old name. Running each of the four modes once should show the blackhole created exactly once per trial and shared across threads, with results unchanged. A simple check that the harness class has no method named initBlackhole would guard against the plain name coming back.